On the Suning goods detail screen, the area under the coupon band stays empty. The marquee, the month-card entry and the ad block are never loaded, while the other platforms' detail screens load them. Suning detail pages should request this content like the others do. Each part should show what the backend returns for Suning, and it should disappear when there is nothing to show.

Right now SnShopGoodsDetailActivity's setup wires up the click handlers, initialises the presenter and calls getShopDetail1 with the supplier and commodity. Nothing asks for the marquee, the GoodsMealView or the GoodsDetailAdView. The layout probably already holds R.id.marquee, R.id.goodMealView and R.id.gdaView, so those views stay in their default state. I'll load them in the same setup, right after the detail request. The presenter gets getMarqueeData with the activity, the marquee view and the type "2". GoodsMealView gets getData on itself. GoodsDetailAdView gets a GoodsDetailAdParams whose pltType is MoneyCaltHelper.Platfroms.SN.name. This copies what the other platforms' detail screens presumably do. The alternative is a Suning-specific loader, but reusing the shared widgets keeps hiding and rendering in one place. I still need to check that SnShopGoodsDetailPresenter inherits or declares getMarqueeData.

Empty data is the edge case. With no lamp entries the marquee should be GONE. With no Suning ads gdaView should be GONE too. The month-card image should still get a drawable. The test should wait until a selectNewPltTypeSlideshowList request with pltType "SN" has been made, then assert those three states. It should also check that the share label is readable on llShare.